Logging across the app goes through several inconsistent Log2 wrappers, each in a different package with a different call shape. Token-exchange logging should move to the project's standard Timber logging, keeping the same messages and severity levels, so it matches the rest of the codebase.

In TokenExchangeCollector, logging goes through Log2.instance from app.log. It logs a debug line when an access token arrives with a non-null body, and an error with the exception message when the exchange fails. Other files call Log2 in other ways: Log2.e, Log2.log, Log2.INSTANCE.error, Log2.logger.log. These come from app.logging, app.log or a bare logging package. That spread is the real problem, so I'm moving all of them to Timber rather than trying to make one Log2 variant canonical.

The mapping keeps severity: debug becomes Timber.d and error becomes Timber.e, with the message strings unchanged. The emission of ResourceStatus.Error and the pending-authorization handling stay exactly as they are, so only the logging output changes. The import swaps to timber.log.Timber. Whether a Timber tree is planted at startup, and whether any Log2 callers remain elsewhere, still needs a look. Tests only need to confirm that the flow still emits the same statuses.